The click listener that opens the search window from the Zhuli sort list uses opaque names like paramZhuliSortList, paramView and localHandler, as do sibling listeners. Readers have to work out what each value is. Give the parameters and locals descriptive names, with no change in behavior.

ZhuliSortRefreshListener keeps a ZhuliSortList reference. On click it sets the app's HQ handler to the list's handler, reads back the app's main handler, and passes that, the list's context and its listView to SearchWindow.getInstance, then calls show(). The logic is fine. The problem is that the constructor argument is paramZhuliSortList, the View is paramView and the handler is localHandler, and none of these say what the value is.

I'll rename the constructor parameter to list, which matches the field, so the assignment becomes this.list = list. The View becomes v, and the handler becomes mainHandler to reflect getMainHandler. I'm keeping the order of setHqHandler and getMainHandler exactly as it is, since the window is anchored on the list view after the handler is set. Because v is unused, the rename can't change anything. The sibling listeners get the same treatment. Behavior doesn't change, so existing tests only need to still compile and pass.